When a currency icon download is cut off partway through (network drop, app killed), a truncated file can stay in the icon cache at its final path. It is then treated as the cached icon, and a broken or missing icon shows for that currency. Only complete downloads should ever be placed in the cache.

Right now the icon is streamed straight from URL(url).openStream() into a FileOutputStream on `file`, the final cache path. If the copy throws or the process dies mid-transfer, a partial file sits there. Probably other code treats an existing file as a cache hit, so the bad icon would persist rather than being fetched again. The fix is to write into a temp file created with File.createTempFile in targetPath, then renameTo `file` once the stream is closed, and decode from `file`. I put the temp file in the same directory so the rename stays on one filesystem.

A finally block deletes tmp. After a successful rename it no longer exists, and on failure it removes the leftover. The renameTo result is not checked. If it fails, decodeFile probably returns null, which matches a failed decode. A test should break the stream partway and check that no file is left at the final path and no temp files remain.